The wavy progress bar's wave shifts by the wrong amount when the GUI pixel scale is not 1. The phase passed in is an angle, but it is treated as a length and multiplied by the scale. At a scale like 2, a half-period change of phase no longer gives the expected wave offset. The animation's speed and position should not depend on the scale.

In the wavy bar upload, every GUI position and length (centerY, amp, activeStart and the rest) is multiplied by pixelScale() before it becomes a uniform. waveK is divided by the scale, so waveK times a pixel coordinate comes out the same as it would in GUI units. phase is also multiplied by the scale, and that is the bug. The phase is added to an angle in radians, not to a distance, so scaling it changes the wave's offset whenever the scale is not 1. At scale 2, a phase of π uploads as 2π, which draws the same wave as phase 0.

The fix is to upload phase unchanged and to add a short note to the existing comment saying that it is an angle. Dividing it as waveK is divided would also be wrong, because waveK is a frequency per unit length and phase is not. A test should fix the scale at 2 and check that phases 0 and π render different pixels. Under the old code those two frames would come out identical.